Several static fields in GameScreen have names that say the wrong thing. The player's gold is called alertTimer. The score is called bombCount. The per-bank loaded file ids are called frameCounts. A few other fields are misnamed the same way. The battle-entry test reads these fields by name through Host, so its assertions seem to check a timer and frame counts when they really check gold and which file each bank has loaded. The fields should carry names that match what they hold, and the tests should read them under those names, so a reader can trust what each assertion checks.

The field comments in GameScreen already describe the real meanings. alertTimer "accumulates gold through addGold, kept within 0..99999". bombCount accumulates score through addScore. frameCounts "holds the BIN_FILES index currently loaded into each bank, or -1 after releaseBank". The code's behaviour is fine; only the names mislead. In the battle-entry test, the checks are that slot 4 of frameCounts is 8, that slot 0 is 3, and that alertTimer is 40 at battle start and survives a save and resume. Read literally, these look like checks on frame counts and a timer. They are really checks on loaded file ids and gold.

I could leave the fields alone and add comments in the tests, but then every new test repeats the confusion. Renaming the fields to currentGold, totalScore and loadedFileIds fixes the problem at the source. The same pass covers the other misnamed fields next to them: paused2 becomes canvasHidden, introTimer becomes soundLabelTimer, cursorPos2 becomes drawMode, attackPower becomes returnState, and pierceLimits becomes killGoldPercents. DeviceControl.trigger becomes flashBacklight.

Host.screen and Host.screenInts look fields up by string name. The compiler cannot catch a stale name, so every string must change together with the field. That covers this test, the battle test (gold 32 and 17 after the upgrade, and the score written to saveData), the stage-end test (the score formula) and the pause-menu test (gold back to 40 on restart). Any reference in GameScreen and its callers probably needs the same rename, and I still need to check for them. The tests should keep asserting the same values under the new names: 8 and 3 for the loaded file ids, 40 starting gold, and gold unchanged after save and resume. That way the rename is shown to leave behaviour untouched.